The encounter-specific problem list cannot be fetched. The request provider still reaches for the patient and the signed-in user on the encounter context through accessors that probably no longer match what that context offers, so the provider does not work against the current session model. It should build its request from the context as it is today. The Interconnect URL should come from the encounter, then the patient, then the user. The patient index should fill the path, and the MyChart token, locale, device ID and organization name should go into the headers. Without this, the problem list for a hospital stay stays unreachable.

Today the provider looks for the Interconnect URL on the encounter first. If that is blank, it tries `getPatientContext()` and then `getUserContext()`. It fills `{PatientIndex}` only when the patient context is a `PatientIndexed`. It then reads the auth token via `getAuthToken(TokenType.MyChart)`, and the locale and device ID, from the user context. My understanding is that `EncounterContext` names these pieces differently. The patient side is `getProxy()`, the signed-in user is `getCaregiver()`, and the token accessor is `getToken`. I still need to confirm this against the interface before editing. If it holds, every place the provider touches those two objects is wrong, and that is why the request cannot be built.

I could add the old accessor names to `EncounterContext` as aliases, and the provider would then compile unchanged. I would rather not. It widens a shared interface for the sake of one caller, and it leaves two names for the same thing. Renaming the calls in the provider keeps its logic exactly as it is. The fallback order stays encounter, then proxy, then caregiver, each guarded by a null check and a blank test. The index substitution stays behind the `instanceof PatientIndexed` test, now applied to the proxy.

I need to keep a few edge cases in mind. When the proxy is not indexed, the path is appended with the placeholder left as written, and that is unchanged. The header section assumes a non-null encounter context, caregiver and organization, as its comment says. Nothing in this change adds null handling there, so a context without a caregiver would still fail at that point.

Alongside this, the module needs response models for the answer. That means a list wrapper whose items are never null, and items carrying an ID, a name and the date noted. The testing session helper also needs a way to produce a bedside encounter context for the signed-in patient. A Robolectric test should sign in against the portal server stub, create that encounter, and run the provider's request. It should then assert that two problems come back, that the first is "Asthma", and that its date noted is parsed. That exercises the header wiring end to end, but not the URL fallback, since the bedside encounter already supplies the URL.